The stock list repository keeps a map of additional-information listeners keyed by data type. subscribeAll subscribes to several types in parallel, and those subscriptions write to this map at the same time. That can corrupt the map or lose listeners. The map needs to stay correct when written concurrently.

Right now stockListAdditionalInformationListener is built with mutableMapOf, which gives a plain map with no synchronization. subscribeAll runs its subscriptions in parallel, and each one probably puts its own GetAllDataType entry into this map. Concurrent puts on that kind of map can lose entries or leave it in a broken state. A lost listener means a later unsubscribe or notify for that type does nothing. I'm swapping the map for a ConcurrentHashMap and adding a comment that says why, so no one changes it back to a plain map.

I could wrap every write in a Mutex or send the writes through the existing cacheAndNotifyActor. That would spread locking across every call site. A concurrent map fixes the problem at the field itself, and it keeps the MutableMap-style API, so callers should compile unchanged. ConcurrentHashMap does not accept null keys or values. I still need to check that no caller stores or looks up nulls.

getAllCacheMap is also a plain mutableMapOf. I still need to check whether anything writes to it concurrently. A test should call subscribeAll for many types on a multi-threaded dispatcher and assert that every type ends up with its listener in the map.